The helper extension functions on MainActivity name their parameters with a trailing underscore, such as demoPhase_, appConfig_ and currentScreen_. The names look odd, are harder to read, and differ from normal Kotlin style. Rename them to the plain names in applyStatusBarVisibility and the related helpers. Behaviour must not change.

Right now applyStatusBarVisibility takes splashFs, introFs, demoPhase_, appConfig_ and currentScreen_. It hides the status bar when demo mode is off or the demo phase is "testing", and one of these holds: fullscreenEnabled is set, the current screen is Splash with splashFs, or it is Intro with introFs. The trailing underscores are unclear and add nothing. The body only reads .value from the State holders, so the plain names demoPhase, appConfig and currentScreen fit. updatePreloadedWebView and applyOrientationLock use the same suffix, so I'll rename theirs in the same pass to keep the helpers consistent.

This is a rename only. The expression stays as it is, including the negated demo check and the grouping of the three fullscreen conditions. Callers that pass arguments by name would need updating, so I still need to check the call sites, probably in MainActivity. Positional calls are unaffected. I also need to confirm no local variable already uses the new names. A test isn't strictly needed, but the existing shouldHide cases, demo vs. testing and splash vs. intro fullscreen, should still pass unchanged.